The "My_Activities_Recording_Listen_Record" analytics event fires every time playback runs, including resumes after a pause, so listens are over-counted; it should count only plays that start from the beginning. Stopping playback can also crash when the stored playing position no longer exists in the item list.

The playback routine posts the progress message, switches the row's arrow image to the active eye icon and then always calls AnalyticsEvents.trackEventWithProperties for the listen event. The routine appears to already take a fromStart flag that tells a fresh start apart from a resume. So the fix is to make the tracking call depend on fromStart, not to add new state or a separate resume path. The surrounding UI work and the message scheduling keep running in both cases.

The stop routine reads items?.get(playingPosition), which throws if the list has shrunk since playback began, or if playingPosition is otherwise out of range. Using getOrNull yields null, and the existing safe call on state skips the update while the player is still released and nulled. Tests should check that the event is sent once on a fresh start but not on resume, and that stopping after the list shrinks does not throw.